Every access to the presenter's or fragment's data binding in the day-statement listeners has to cast `mBinding` to its concrete binding class first, for example `(DayStatementBinding) presenter.mBinding`. That clutters the code and leaves room for a wrong cast at runtime. Binding fields should be reachable directly with their proper type.

Right now `SecondViewLayoutListener.onGlobalLayout` casts `presenter.mBinding` to `DayStatementBinding` twice. It does this once to unregister itself from `compareView`'s tree observer and once to read the view's measured height into `amountTabIndex`. That height then goes to the handler as `arg1` with `what` set to 1. The casts are needed only because `mBinding` is probably declared with a general binding type in a shared base. Sibling listeners, the expand toggle and the subscriber repeat the same pattern, some with `BalanceContentBinding`.

The better fix is to give `mBinding` its concrete type where it is declared, probably through a type parameter on the base presenter/fragment that each subclass fills in. Then every call site can drop its cast. A local helper or variable would hide the cast in one place but would still leave it unchecked. The declaration change has to land alongside all these call sites, or they will not compile. Behaviour stays the same, so a test only needs to confirm that the listener still removes itself and still posts the measured height with `what` 1.